The barcode drawing in the receipt screen copies its x position into a local before the loop, with a comment claiming this keeps the scrollbar position from being changed. That claim is misleading and the copy is redundant. The helper should be simpler and carry no misleading explanation, while drawing exactly the same bars.

Right now `drawBarcode` copies the `x` parameter into a local `barX`. For each character it fills a bar at `barX` with `m_280509_` and then advances `barX` by `barWidth + 1`. The comment says the local shadows a field so the scrollbar position is left alone. But `x` is an `int` parameter, passed by value. Advancing it inside the loop cannot reach any field of `ReceiptScreen` or anything the caller holds. The copy guards against nothing, and the comment suggests a coupling to scroll state that does not exist. Whether a field named `barX` exists still needs a look. If it does, a local with the same name only adds confusion.

I could keep the local and just fix the comment. I'd rather advance `x` directly and drop both, since this is a small private helper and the parameter already has the right meaning. Behaviour does not change: the bar widths, the colours, the one-pixel gaps and the handling of an empty string all stay the same. Callers need no edits. A test should pin down the bar layout. For example, data "a" should give a single 2 px dark bar starting at the given x, and each next bar should start `barWidth + 1` after the previous start. It should also check that drawing a barcode leaves the scroll state untouched.